Reopening a saved draft in the text-and-picture editor gives back an empty editor. The text, category, link, author, task details and chosen pictures that were kept with 保存 never come back. The video editor has the same gap. There is a second fault: saving a draft stores the link's displayed title instead of its address, so the link cannot be restored properly. Opening a draft should bring the editor back to the state it was saved in, and a draft with no task should not switch the editor into task mode.

Right now `initView` builds the editor only from the extras it was started with: the task extras, title and link, category and author. It never reads the draft that 保存 wrote under the "draft_text" preference, so an editor opened with "isFromDraft" has nothing to show. Saving has a separate bug. It overwrites `link` with the text of `tv_content`, and `createLink` puts the link's title there, so the stored `DraftsBean` holds a title where an address belongs.

I don't want a second restore path that fills the views directly. Instead I'll write a static helper that parses the draft into a `DraftsBean` and puts its fields onto the editor's own intent, under the same extra names that handed-in content already uses: "content", "categoryName", "cateId", "title", "link", "authorId" and "authorName". It has to run at the top of `initView`, before the task-mode check, so the existing extra-driven code does the rest. Making it static and taking a `BaseActivity` lets the video editor call the same helper, which avoids two copies drifting apart.

Several details matter. Any one of the four task extras turns task mode on, so I write "taskName", "id", "taskId" and "taskUserId" only when the draft has a task name. Otherwise an ordinary draft would open with the author locked. "cateId" always goes in as a list, which is empty when the draft has no category id. The draft keeps only the link's address, and a link is shown only when both "title" and "link" are present. So I pass the address as both, and only when it is non-empty. Pictures need their own step, because the draft keeps paths but not upload ids. I add each path to `listImagePath`, call `uploadUserPic` with its index, and lower `maxNum` by the number restored so the picker limit still holds. When saving, I simply stop reassigning `link` from `tv_content`, so whatever `link` holds is what gets saved.

The video editor needs matching changes. Its save code has the same `tv_content` reassignment to drop. It should store the video path rather than `listImagePath`, since a changed cover takes the video's place in that list. On restore, it should feed the path back as "projectPath" through `onNewIntent`, the same way the recorder's output arrives. A test should save a draft with text, category, link, author, a task and pictures, then reopen it with "isFromDraft". It should check that every field comes back and that the link is the address, not a title. It should also check that a task-less draft leaves task mode off, and that restored pictures are uploaded again and reduce `maxNum` by their count.